Every tap on an answer button in the quiz question screens plays a "correct" or "wrong" sound, but the audio player behind that sound is never freed once it finishes. A user who goes through many questions, or keeps tapping wrong answers on one question, builds up players that hold native audio resources. This can make sounds stop playing or the app misbehave over a long session. Each feedback sound should still play exactly as it does now, and its player should be let go once playback ends.

In E359, all four answer handlers call MediaPlayer.create(E359.this, R.raw.correct or R.raw.wrong) and chain .start() onto the result. The reference is dropped straight away and nothing ever calls release(). The correct-answer handler also starts E360 while this activity stays open beneath it. The wrong handlers have no retry limit, so one question can spawn any number of players. Each one keeps its native decoder and audio track until garbage collection happens to reach it, and that can be slow. That is the leak.

The smallest fix that keeps behaviour the same is to hold the created player in a local, attach an OnCompletionListener whose onCompletion calls release() on the player it is given, and then call start(). I prefer this to a single shared player field. A shared field would need stop/reset handling and would change overlapping playback when a user taps quickly, because a new tap would cut off the sound that is still playing. It would also need its own cleanup in onDestroy. A per-tap player that releases itself keeps today's overlap. Sibling screens such as Z140, Z141, B166, B167, Z111 and B79 already keep the player in a named local, so in those I only add the listener. The same pattern probably needs to go into the other question activities too.

Edge cases: MediaPlayer.create can return null, and the new code would then throw on setOnCompletionListener, where before it threw on start(). Neither version guards against that, so the crash risk stays as it is. A player whose activity is destroyed mid-sound still finishes and releases itself. A test should tap each button many times and check that sound keeps playing and that players are released after completion. It should also check that the toast and the move to E360 are unchanged.